The developer test screens (the main test menu, the server address picker, the activation test screen) and the menu's test reach their layouts, view IDs and strings through separate holder objects instead of the module's R class. That extra layer can drift out of step with the resource files, and it makes these screens look different from ordinary Android code. I want every layout, view and string reference on these screens, and in their tests, to use the standard R references. Nothing on the screens should behave differently: the same buttons, switches and toasts.

Right now HikTestActivity inflates its layout with setContentView(LayoutIds.hik_test_activity). Every button and switch lookup goes through ViewIds: flutter_test, fix_bug, clear_session, the session-invalidating buttons, the RN page and fish-eye switches, the dangerous-device and threshold switches, and so on. The toast after the dangerous-device cache is cleared passes StringIds.delete_success. refreshStatusViews reads the same ViewIds entries to fill the session and server-address text views and restore the switch states. So the whole screen depends on three holder objects that only mirror values the R class already provides.

The underlying issue is the indirection itself. It is unclear why these holders exist. The constants they hold have to match the generated resource IDs, and a mismatch that matches no view makes findViewById return null and crashes at the first use of the result. Using R.layout, R.id and R.string directly removes that risk and makes the code read like standard Android.

I'll make it a straight one-for-one swap: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x, with every name kept exactly as it is. That includes the odd spellings switch_set_batch_upgrade_threshhold and switch_daltezo_use_internal_threshosld. They are tempting to correct, but they have to match the IDs declared in the layout resources, so renaming them here would break the lookups. I also considered a smaller edit that keeps the holders and just points them at R. I'm not doing that, because it keeps the extra layer and leaves these screens unlike the rest of the code.

The imports change to match: the LayoutIds, StringIds and ViewIds imports go and unnamed.R comes in. Nothing about order or timing changes. refreshStatusViews still runs before any listener is attached, so restoring the switches still fires no handler, and the local-dump switch still gets its stored value before its listener is attached. Assuming the holders held the same values as R, which is probably true since the screens work today, behaviour is identical.

The same holders are used elsewhere, so those places move with this file. HikTestSelectApiActivity uses them for its layout, the server address text, the address list and its buttons. HikTestActivateActivity uses them for its layout, the log output, the IP and port fields, all of its buttons, and the is_open_server checkbox that is read inside the request. HikTestMenuTest looks up activate_state, switch_fish_eye_debug, react_native_bundle_info and switch_rn_page. Other code may still reference the holders, so I need to check that before deciding whether they can go away altogether.

The test should confirm that the R-based lookups find the real views in the inflated layout. HikTestMenuTest already does this with Robolectric. Clicking activate_state must start HikTestActivateActivity. Checking the fish-eye switch must store true in FISH_EYE_DEBUG. Clicking the bundle-info button must start ReactNativeBundleActivity and nothing else. Checking the RN page switch must store 2 in RN_PAGE_MODE. Since setup() runs onCreate, any ID that fails to resolve would throw while the activity is built, so these tests also cover the wiring of every lookup in onCreate, not only the ones they click.